The audio screen crashes when a STATE_CHANGED broadcast arrives with no playback-state extra or with a name that is not a known playback state. Such broadcasts should simply be ignored. Also, when the audio service is released, any blinking indicator should stop rather than keep running.

Right now the receiver passes the STATE extra straight to AudioService.PlaybackState.valueOf. A missing extra gives null, and valueOf throws a NullPointerException. An unknown name throws IllegalArgumentException. Either one escapes onReceive and takes the activity down. The comment puts the burden on the sender, but the receiver should not depend on that. I'll return early when stateString is null, and catch IllegalArgumentException around valueOf and return. I could loop over values() instead, but try/catch is shorter. Mapping bad input to some default state would be wrong, because no state makes sense for garbage input, so ignoring the broadcast is better. Valid names still reach the existing switch, and the PLAYER_TYPE read stays as it is.

Separately, the teardown that clears pendingItem and audioService leaves blinkTask running. It probably drives a UI indicator that should not outlive the service. I'll stop it there, with a null check.

Tests should send a broadcast with no STATE extra and one with a bogus name and expect no crash and no state handling. A valid name should still be handled, and blinkTask should be stopped after teardown.